The learning-record list mixes up pages. A reply decides whether to replace the list or add to it based on the current page counter, not the page it was actually requested for. So overlapping pull-to-refresh and load-more can wipe rows or leave stale ones. A failed load-more still advances the counter, so the next attempt skips a page and the user is not told anything. When the fragment's view is recreated, the old queue and network listener keep running, and the new list shows no rows. Delayed refresh and load callbacks can also fire after the fragment is destroyed.

Today `learnye` is one shared field. Refresh sets it to 1 and load-more increments it before `getRecordLearn()` builds a request. When the reply arrives, `MyOnResponseListener.onSucceed` checks `learnye == 1` to decide whether to clear `list_study`. That check reads the counter at reply time. If a load-more starts while a refresh is still in flight, the refresh reply sees 2 and appends instead of replacing. In the other order, a page-2 reply that lands after a refresh has reset the counter sees 1 and clears the list. The cause is that the page a request was made for is never remembered.

The fix I want is for each listener to carry its own page. `getRecordLearn()` already creates a fresh `MyOnResponseListener` per request, so the listener gets a `page` field copied from `learnye` when the request is queued, and the clear-or-append decision reads that field. One option is to serialise requests or cancel the queue on every refresh. That would also work, but it changes behaviour more broadly. Tagging the listener keeps the change small and makes the documented rule on `learnye` true: the page sent decides the outcome.

`onFailed` is empty today, so a failed load-more leaves `learnye` one page ahead and the following pull skips a page. I roll it back and show a short toast, but only when `page > 1` and `page == learnye`. A failed refresh has nothing to roll back. A failure from an older request, after the user has moved on, must not move the counter backward. One caveat: with `REQUEST_NETWORK_FAILED_READ_CACHE`, a network failure may still be served from cache through `onSucceed`, so `onFailed` probably fires only when there is no cache. That is fine for this purpose.

View recreation is a separate problem. `onViewCreated` can run again for the same fragment instance, for example from the back stack, while `onDestroy` has not run. Each pass builds a new `requestQueue` and a new `NetObsever` without stopping the previous ones, so old requests and net-state callbacks keep running. I cancel and stop any existing queue before creating the new one, and stop any existing observer in `init`. `list_study` and `studyAdapter` live on the fragment and survive the view. So when an adapter already exists, I attach it to the freshly inflated `PullableListView`, and the rows appear again. Otherwise the new list stays empty until the next reply.

The refresh and load-more handlers post delayed messages that call back into the fragment. If the fragment is destroyed during that delay, they would still reset `learnye` and issue requests on a stopped queue. A boolean set in `onDestroy` and checked at the top of each `handleMessage` stops that. I set it instead of relying on `isAdded()` because the view-recreation path also detaches views temporarily, and only real destruction should suppress these callbacks.

Tests should cover several orderings. A page-1 request answered after a page-2 request is queued must still replace the list. A page-2 reply arriving after a refresh must append, not clear. A failed page-2 load must return `learnye` to 1 and show the toast, and the next load-more must request page 2 again. A failure for a stale page must leave the counter unchanged. Recreating the view must show the existing rows, and only one queue and one network listener should stay active. A delayed refresh message after `onDestroy` must not issue a request.